The pending-upload runnable still hangs off the old titled callback owner and hands its finished upload to the activity's gateway. The intro form callback now drives the form page. The upload result should instead go straight to the form view's page, into the JavaScript callback the page named. Only then does the page learn that its file is ready and get the presigned URL.

Today TdPendingUploadRunnable holds a TitledCallbackOwner. In run() it fetches a presigned URL through S3Transfer for the cache key. It then calls owner.activity.gateway.sendUpload with the first value, the second value, the URL and the third value. The sibling runnables (TdPendingSendRunnable, TitledTextRunnable, TitledCallbackRunnable, PermissionRecheckRunnable) are moving to IntroFormCallback as their owner. This one must follow so the callback can construct it. The owner field and the constructor parameter both change type.

For delivery I want the page to get the result directly, so I use formView.callJsWith3Args. The third value is the JavaScript callback name. The arguments go first value, second value, URL. That reorders the old call, where the third value went last. I still need to check that the page supplies the callback name as the third value, and that callJsWith3Args takes the function name first. Both the activity and formView need to be reachable through owner.activity. A test should check that the URL fetch happens inside run(). It should also check that the page function named by the third value gets the first value, the second value and the URL, in that order.